The reportClockDirection methods in ClockSampleTwo are meant to print exactly one of three messages: "Time travelling, woo hoo!" when time went backwards, "Time stood still!" when it did not move, or "Ok, time still moving forward" otherwise. Right now each if/else-if condition calls System.currentTimeMillis() again, so the two tests compare the start time against two different readings. If the clock ticks between them, the output can be wrong. Each method should compare the start time against a single later reading, so that exactly one branch is chosen for that reading. The same issue appears in other sample classes and should be fixed the same way.

Each reportClockDirection method in this class, numbered from 2 up to 11 in the parts I'm touching, stores System.currentTimeMillis() in current. It then calls System.currentTimeMillis() once in the "<" test and again in the "==" test. When the first test fails, the second runs against a newer reading. So a method can take up to three clock readings, and the last two can disagree.

That is the fault. Suppose the second reading equals current, which is the stood-still case. The "<" test fails, the clock ticks before the "==" test, and the third reading is larger. The method then prints "Ok, time still moving forward" for a moment in which time had in fact stood still. The reverse can also happen after a wall-clock adjustment: a backward step that lands between the "<" and "==" reads makes the two tests disagree about the same moment. The three messages are meant to partition one comparison, and with two samples they partition nothing.

The fix is to read the clock once more into a local called later, right after current, and test later in both conditions. Then the branches form a real trichotomy over one value. Less than, equal, and greater each pick exactly one message, and the final else means later > current. I considered inlining a single comparison, such as Long.compare(later, current) with a switch on its sign. That adds ceremony these small samples don't need, and the other sample classes are being changed in the same plain style. Two reads is the minimum the method needs, since it is asking whether time moved between two points.

Edge cases stay the same in kind. currentTimeMillis still follows the adjustable wall clock, so "<" can still fire after a backward step, which is the case the method is meant to report. Equality at millisecond resolution stays common, because two back-to-back reads often land in the same millisecond. The message strings and branch order stay exactly as they are, and I only replace the expressions being compared. The odd indentation on the else-if closing brace stays, and I don't reformat it in this change. The name later matches what the other classes use, which keeps the repeated blocks uniform. reportClockDirection1, if it exists in this file, probably needs a look to confirm whether it has the same pattern.

Other classes have the identical bug and get the identical fix. DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples all need it, the last in ternary form. Several of them carry comments describing the old multiple-read behaviour, and those comments must be reworded so they don't describe code that no longer exists. This file has no such comments in the methods I'm changing, so only code changes here. There are further files with the same shape, and they probably need the same treatment.

A test can't reliably trigger a real clock tick between reads. What it should pin down is the decision logic for a single reading, with the clock behind a seam. For the paired values (current, later) equal to (t, t), (t, t+1) and (t, t-1), the method should print "Time stood still!", "Ok, time still moving forward" and "Time travelling, woo hoo!" respectively, and exactly one line each time. It should also check that only two clock reads happen per call, which rules out any return to rereading.